Some buttons stay clickable or look clickable when they should not. Examples are the verify tick and the Skip link before an OTP is sent, and the resident button when a returning visitor is on the factory watch list. Such a control should be disabled and also look disabled, so that staff do not tap it by mistake. The tests need a common way to check this.

The base test class has small helpers like the click one, which finds a view by id, asserts it exists, and performs the click. It has nothing for checking a control's disabled state. The new tests need that check in several places: the buttonTick and textViewSkip on the mobile verification screen before the OTP is sent, and the "Denied By Society" btnResident on the re-check-in screen. Checking only isEnabled is not enough, because the complaint is that the control must also show it. So I am adding one shared static assertion that takes a TextView, which covers Buttons too.

It asserts three things. The view is not enabled. The current layer of its background is a GradientDrawable whose colour equals R.color.lightgray. The current text colour differs from the default colour of its colour list. Using getCurrent() handles state-list backgrounds. If the background is not a GradientDrawable, the cast fails loudly, and that failure is acceptable. The app's drawables for these controls probably need a disabled state with a light grey shape and a colour selector for the text, and those still need a look.